Picking a photo from the gallery should send it on to cropping, but this path is only exercised with a plain file address. A real gallery answers with the media store's content address of the chosen picture, not a file path. The picked-photo flow should work when the gallery returns a media store item, and the picture should arrive for cropping at its true size. A test should pick the photo the way a real gallery hands it back, so that this common case is covered.

Right now pickedPhotoReachesCropThroughEditBitmap writes a 40×30 PNG into the cache directory and passes Uri.fromFile(photo) back through pick with RESULT_OK. It then checks that Utils.editBitmap has that width and height. That proves the hand-off only for a file:// address, which real galleries do not send. I still need to look at how MainActivity turns the returned Uri into a bitmap. If it reads the Uri's path directly, a content://media address probably breaks it, and the current test would never show that.

To make the test realistic, I'll save the PNG under the public Pictures directory from Environment.getExternalStoragePublicDirectory, calling mkdirs first. I'll register a media provider under the "media" authority with Robolectric.setupContentProvider. I'll find the picture's _id by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI on its _data column, and build the pick result with ContentUris.withAppendedId. I prefer a provider that answers queries over registering a single input stream on the shadow resolver. It exercises whichever route the activity takes: a query for the file path, or opening a stream on the Uri. This only works if the provider maps files in Pictures to rows with _id and _data, so the photo has to sit there rather than in the cache directory. If the lookup ever returns no row, the cursor read fails.

The test should still pin down that Utils.editBitmap comes out at width 40 and height 30, so the picture reaches cropping whole and decoded from the content address.